The test double that stands in for the far end of a channel's socket can answer each write through a reply function. Almost every test passes null for it, and the probe tests that relied on auto-replies are going away. The fake should only record what the host sends. Tests should hand replies to the channel themselves, so each test shows exactly which bytes the device "sent".

Today `PipedDevice` takes a `Function<byte[], byte[]>` answer. Its reader thread copies everything the host writes into `received`. When the answer is non-null, it also writes the reply back into `hostIn` through a connected pipe. Every test in this class constructs it with `null`. The tests that need device input, such as `licencePacketIsDeliveredUnderLicense`, already push bytes straight into `channel.receive`. The only real users of the answer were the vendor probe tests, and those are being dropped from the other transport tests. I could keep an overload that accepts the function, but then a dead code path would remain, along with a nullable argument every caller has to spell out. A no-argument constructor is simpler.

`hostIn` still has to be connected to a `PipedOutputStream`, probably so channel reads don't fail with an unconnected pipe. So I keep creating one, even though nothing writes to it. Every `new PipedDevice(null)` across the test sources must become `new PipedDevice()`, including in this class. The tests should still pin the outgoing framing through `device.received`, for example the six-byte version request. Inbound behaviour stays pinned through explicit `receive` calls and `device.result` lookups.